The launch sequencing class no longer builds. Several of its collaborators were reworked: the auth session now exposes plain properties instead of getters, launch state fields are directly assignable, the startup listener's finish callbacks have new names, the A/B endpoint takes an optional test id, and a few utility functions were renamed. The launch code still calls the old names throughout. I want it to compile against the current APIs and behave exactly as before: same request order, same backoff, same logout handling, and the same metrics start/finish pairing. App startup depends on this class.

Right now LaunchDelegate is written against an older surface. It reads online state through `env.getOnline()`, the social uid through `launchHelper.socialUid()`, and the auth header through `authorizationHeader(...)`. It fetches Yandex ids through `yandexIds.yandexIds` and `cachedYandexIds`, gets the token with `userKit.auth()`, and flips authorization with `updateAuthorized(false)`. It closes metrics spans with `onAbLoadFinished`, `onDeviceLoadFinished` and `onMeLoadFinished`. None of these match what the collaborators offer now. The session side, which `launchHelper` probably is or wraps, exposes `authorizedHeader`, `setAuthorized`, `isAuthorized`, `duid` and `userKit` as a property, and `yandexIds` as a property typed `UserIdentity`.

None of this is a behaviour change. The collaborators moved to Kotlin property style and renamed a few members, so every call site here has to follow. I map each old call to its new counterpart. `env.isOnline` replaces `getOnline()`. The ids are read through `loadYandexIds()` for the fetch and `getYandexIds2()` for the cached read; the second name is unclear to me, so I should confirm it really is the non-fetching cached read before relying on it. The dialog module becomes the `inAppStore` property, the passport token value is read via `getValue()`, and the listener calls become `stopAb`, `stopDevice` and `stopMe`. The comment in `requireYandexIds` also has to name the new fetch call so it stays accurate.

For the two renamed top-level helpers, `retryWithBackoff` and `describeThrowable`, I use import aliases back to `retryWhenBackoff` and `detailMessage`. Renaming every use inside this fairly long file would only add churn. The aliases keep the body readable and limit the edit to the import block. A later cleanup can drop them if that is wanted.

A few semantic points need care. `loadAbTests` produces a nullable id via `takeUnless { it.isEmpty() }`, and `getAB` now accepts `String?`, which Retrofit leaves out of the query when it is null. So an empty social uid means no test-id parameter is sent at all. The `doOnEvent` wrappers must still call exactly one stop for each start, on both success and error, which the renamed calls preserve. `authorizedHeader` returns an empty string when headers are null, the same contract `saveAuth` already gets on the logout path. On the LaunchState side, assigning `adId` now goes through a setter that marks it loaded and emits, so any assignment keeps the old `setAdId` effect. I also have to read and write `meResponse`, `isMeLoaded` and the other state fields directly, since their setters are gone.

Other callers of the removed LaunchState setters (`setAdId`, `setTriedDeviceOffline`, `setYandexIds`, `isAbLoaded()`, `getAdId()`) and of the old AuthSession getters also need updating elsewhere. That still needs a project-wide look. `userKit.token` depends on what `FirebaseInitializer` actually exposes, which I should check.

Tests should pin behaviour, not names. On unauthorized logout, auth is cleared with empty strings and `setAuthorized(false)` is called, and logout is tracked only when an auth type exists. Each wrapper calls start then stop once on both success and error. When the social uid is empty, `getAB` receives null. `requireYandexIds` prefers valid LaunchState ids, then valid cached ids, and only then fetches, throwing when the fetched ids are invalid. The user-info step is skipped when offline or unauthorized but still completes.